In the keyboard key handler, `SpeechAccents` is imported under the alias `VoiceAccentLabels`, which hides where the accent labels come from and makes searching for the type harder. The import should use the type's real name, with no change in behaviour.

Right now the import pulls in `app.speech.SpeechAccents` and renames it to `VoiceAccentLabels`. The only place I use it is in the voice popup, where the text view gets "转文字·" plus `labels[AppSettings.getVoiceAccent()]`. The alias adds nothing. Anyone reading the code or grepping for `SpeechAccents` won't find this use, and the name suggests a separate type that doesn't exist. I'll drop the alias and refer to `SpeechAccents.labels` directly. Adding a typealias or wrapper would just move the indirection somewhere else.

This is a pure rename, so the string, the index lookup and the posted `WaveLineRunnable` all stay as they are. I need to check that the file has no other `SpeechAccents` symbol that would clash, and that nothing else in it still uses `VoiceAccentLabels`. A build plus a quick check that the popup still shows the accent label for the selected accent is enough. No new test is needed.